WireGuardManager reports tunnel state and gates its traffic counters using bare integers, 2 for up and 0 for down, and comments have to explain what they mean. These values should be readable by name and should match the shared status values VpnRuntime uses, so the WireGuard path cannot drift from the rest of the VPN status handling.

In WireGuardManager, trafficCounters returns null unless VpnRuntime.desiredTunnel is set or VpnRuntime.status.value equals 2. The stop path calls VpnRuntime.onCharonStatus(0). onStateChange maps Tunnel.State.UP to 2 and every other state to 0. Those numbers only make sense if someone reads the comments. I'll use the named constants VpnRuntime.CONNECTED and VpnRuntime.DISABLED in place of 2 and 0 at all three spots. I'm not adding local constants, because the status codes belong to VpnRuntime and other callers probably share them. The same cleanup is happening elsewhere, with a colour value and a UDP handshake timeout getting names, so this fits that direction.

Behaviour must not change. I need to confirm that CONNECTED is 2 and DISABLED is 0 in VpnRuntime, because otherwise the counters gate and status reporting would silently shift. The comments that still mention 2 and 0 stay accurate only if those values hold. A test should check that onStateChange(UP) sets status to CONNECTED, that any other state sets DISABLED, and that trafficCounters returns null when the tunnel is not desired and not connected.